The volume function holder exposes its gathers-product input only under the field name typeKey. Other code that expects the input under a plain name field cannot reach it. The input should be reachable under both names as one shared observable, without breaking existing typeKey callers.

Right now VolumeFunctionHolder keeps the product it takes edges from in a single ObservableValue called typeKey, initialised to "input". The constructor flat-maps it through AbstractVolumeProduct.toFunction(model) to build input, and cachedValue and displayValue both derive from input. Callers that look for a name field find nothing, so I want name to be the primary field.

I won't copy the value into a second observable and sync the two. That would let them drift, and a listener on one would miss changes made through the other. Instead I make name the real ObservableValue and set typeKey to the same reference, so both names share state and subscriptions. The constructor then derives input from name, which is only cosmetic since it is the same object. A test should check that name and typeKey are the same instance, and that setting the value through typeKey changes what input resolves to. Other callers that use typeKey probably need no change, though that is still worth a look.